The banner ad listener in BannerAdActivity overrides methods with unclear single-letter names, so it does not line up with the ad SDK's callbacks. The banner should appear when an ad loads, and clicks should be reported to analytics. The listener must also compile against the SDK.

Right now the anonymous AdListener in BannerAdActivity overrides e(), a(), b() and c(). e() calls super.e() and then sends the "AD_BANNER" event with parent as the action and "AD" as the label. a() makes adView visible. b() and c() are empty. These names do not match the AdListener API, which uses onAdClicked, onAdLoaded, onAdOpened and onAdClosed. So the @Override annotations probably fail to compile, or the methods are never called. If they are never called, the banner never shows and clicks are never tracked. I will rename each method to its matching callback and keep every body as it is, including the super.onAdClicked() call. The failure handler that sets the banner to GONE stays unchanged.

The same unclear naming shows up across the project. SingleKundliActivity and KaalSarpDoshaActivity use it for AdListener and TabLayout callbacks. AppUtils uses it for tracker and builder calls and for the interstitial listener. Those need the same fix to readable API names. A test should check two things. First, an onAdLoaded callback makes adView visible. Second, an onAdClicked callback sends exactly one AD_BANNER event with the parent value.